The haptic-feedback settings test currently sits in its own test class, split off because it failed when it ran after another settings test in the same JVM: the tap's write never reached the stored config flow. Keeping a separate class just for isolation is awkward and hides the real issue. The test should live with the other settings tests and still pass reliably.

Right now hapticFeedbackTurnedOffInNotesIsStored lives in SettingsNotesSectionTest, a separate Robolectric class. The comment above that class says that after another settings test in the same JVM, the interaction store's write from the tap never reached the store's flow. Process-wide singletons are the suspect. The test taps the toggle, then blocks in runBlocking with withTimeout(5_000) on configCache.first { !it.hapticFeedbackEnabled }. My guess is that the write is launched on a scope driven by the main looper. Robolectric only advances that looper when Compose idles or waits, so a plain runBlocking on the test thread can starve it. The write never lands, and the timeout fires. I can't confirm the singleton theory, so I won't build on it.

The approach is to poll through compose.waitUntil(5_000). That helper idles the UI between checks, which lets the pending write run. Each check takes a fresh snapshot with configCache.first() and reads hapticFeedbackEnabled, and the wait ends once it reads false. This matches the waitUntil pattern the earlier test in the file already uses. The extra class and its comment then go away, the test moves back into SettingsTest, and the withTimeout import is no longer needed. The test should pin down that after the click, the stored config has haptic feedback turned off within the wait limit, regardless of which test ran before it.